The slide-down animation field in the alarm screen fragment is misspelled as "animSideDown", while its partner is "animSlideUp". The mismatch makes the code harder to read and search, and it looks like a different concept ("side") when it is really the slide-down animation loaded from slide_down. Rename it so the pair reads consistently. Nothing about how the animations are loaded, started or handled should change.

The fragment declares two Animation fields, animSideDown and animSlideUp. It loads the first from R.anim.slide_down in onCreateView and attaches the fragment as its listener. It starts it on advertise_lout when Advertise_slidedown_btn is clicked. In onAnimationEnd it is compared by reference to tell the two animations apart. The misspelling is purely a naming problem. Still, anyone searching for "SlideDown" to find where the slide-down animation lives will miss it.

I am renaming the field to animSlideDown to match animSlideUp and the resource name. It is a package-private field, not private, so another class in the same package could in principle touch it. That probably does not happen, but I want to search the project before renaming. Inside this class the uses are the declaration, the load, the setAnimationListener call, the startAnimation call and the identity check in onAnimationEnd. All five have to change together or the file will not compile. The empty branch for the slide-down case in onAnimationEnd stays as it is. This is only a rename.

Other classes are getting similar cleanups at the same time: log2 becomes volume_f, Seg becomes sleep_percentage, and A and B become alarms and points. I am keeping each one a plain rename so no behaviour moves. No new test is needed. A successful build, plus a manual check that the advertise panel still slides down and that slide-up still makes clock_lout visible again, covers it.